The intent-parsing code in FolderListActivity reads the type and operation extras into one-letter locals, `t` and `i`. This makes it hard to tell what each value holds while scanning the branches that pick `type` and `op`. Rename these locals so each name says what it carries. Behaviour must not change: the same extras are read, the same defaults apply, and the same OP values are selected.

In this part of FolderListActivity, the TYPE_FLAG string extra is read into `t` and copied into `type` only when StringUtils.isNotEmpty holds. The OP_FLAG int extra, which defaults to OP_MOVE's ordinal, is read into `i` and compared against the ordinals of OP_MOVE, OP_COPY and OP_UPLOAD to set `op`. The logic is fine, but `i` reads like a loop index and `t` tells you nothing. I'm renaming them to `typeFlag` and `opOrdinal`. The second name matches the comment saying the operation arrives as an OP ordinal.

I'm keeping this a pure rename and leaving the if/else chain alone. I could map the ordinal through OP.values() instead, but an out-of-range value would then throw where today it falls through and leaves `op` unchanged. That is a behaviour change and doesn't belong in a cleanup. Both variables are locals, so nothing outside this method refers to them and no other file needs to change. I still need to check that neither new name shadows a field in the class. No new test is needed because behaviour is identical; existing coverage of the empty-type and unknown-ordinal defaults, if any, should pass unchanged.